The card-combining GUI does not behave like a working crafting screen. The output slot does not update when ingredients are placed in or removed from the two input slots. After the result is taken, the leftover inputs are not re-evaluated. Shift-clicking and the menu-validity check are also not properly handled. The menu should recompute its result whenever its inputs change and behave reliably when a player interacts with it.

The menu holds its two input slots in a plain SimpleContainer(2). It keeps the output in a separate single-slot container. The result slot's onTake shrinks both inputs by one. But a plain SimpleContainer's setChanged does not tell the owning menu, so slotsChanged is never called and whatever logic fills the result container never re-runs. A player who inserts a card and an ingredient sees no output, and after taking one the output is not refreshed to match what is left. I'll make the internal container an anonymous SimpleContainer subclass whose setChanged forwards to the menu's slotsChanged. Slot changes then route into the menu's recompute path without extra wiring. In onTake, shrinking the stacks directly bypasses setChanged, so I need an explicit internal.setChanged() after the two shrinks.

The menu also needs quickMoveStack and stillValid. I'll have quickMoveStack return ItemStack.EMPTY, which disables shift-click transfer rather than risking duplication through the result slot. stillValid will simply return true, since the menu is not bound to a block entity that could disappear. The same pattern applies to the pack-trade menu (one input slot) and to the codex index menu, which only gets the two overrides. A test should check that the output appears when valid inputs are inserted, clears or recomputes after taking, and that shift-click moves nothing.